When the Benediction Charm is worn together with the raiment and the virtue ring, any non-empty armor piece in the head, chest, legs or feet slot counts toward its bonus. That includes items with no durability at all. For those items the bonus formula divides damage by a max durability of zero, so the tooltip and the applied attribute can show a meaningless or non-finite value. Items without durability should not count in the raiment case, just as they already fail the normal damageable checks. The tooltip and the real attribute bonuses should agree.

Right now the tooltip code builds four values: armor from the helmet, armor toughness from the boots, max health from the chestplate, and knockback resistance from the leggings. Each one uses the same condition. Either the item is non-empty, passes m_41763_ and ModUtils.isNotUnbreakable, and the ring is present. Or the item is non-empty and both the raiment and the ring are present. If the condition holds, the value is 100 × (1 − m_41773_ / m_41776_) × modifier, with the raiment multiplier applied for armor and toughness.

The trouble is in the raiment branch. It checks only that the item is non-empty, so an item whose m_41776_ is 0 gets through. Then (double) damage / 0 gives NaN, or infinity if damage is non-zero. In the non-raiment branch, m_41763_ probably already excludes such items, which is why the bug only appears with the raiment.

The smallest fix that keeps the intent is to add a check that m_41776_ is above 0 to the raiment branch of each of the four conditions. That is exactly the value the formula divides by. I don't want to reuse m_41763_ in the raiment branch. The point of the raiment seems to be letting pieces that fail the damageable or unbreakable checks still count, and m_41763_ would probably take that away. Checking the max damage directly blocks only the division hazard. I'll also update the comment above the helmet, which currently says any non-empty helmet counts with the raiment.

The same conditions exist in the event handler that actually applies the attribute modifiers, keyed by the BENEDICTION_CHARM_* UUIDs. It needs the identical guard in all four slots, or the tooltip and the real bonus will disagree. In the handler, hasRequired is checked in an outer if, so the inner conditions only need the durability guard next to hasRaiment. Other places with the same pattern probably need a look too.

Edge cases to keep in mind:
- Unbreakable items that still report a positive max damage keep counting with the raiment, as before.
- Empty slots stay at 0.0.
- An item at full damage gives 0.0 either way.

A test should equip a zero-max-durability item in each armor slot with the raiment and ring. It should assert that the computed value is 0.0 and that no modifier is added. A second check should confirm that a normal damageable piece still yields the worked example: damage 50, max 200, modifier 0.1 and the raiment give 15.0 armor.